In the local wallpaper screen, the field holding the bitmap cache from ImageManager is called `imageLoader`. That name suggests it is an image loader like `thumbLoader`, but it is really a cache. The field should have a name that says it is a bitmap cache, so readers do not misuse it.

The activity has two Volley-related fields. `thumbLoader` is a real com.android.volley.toolbox.ImageLoader. The other is typed as ImageLoader.ImageCache and is filled from `ImageManager.getInstance().getBitmapCache(this)`, yet it is named `imageLoader`. Next to `thumbLoader`, that name invites someone to treat it as a loader and look for loader methods that a cache does not have. Changing the type would be wrong, because the value really is a cache. Adding a comment would leave the misleading name at every use site. Renaming the field to `bitmapCache` matches the getter it comes from and leaves behavior untouched.

The field is package-private, so other classes in the package, or an adapter such as NativeWallPaperAdapter, might touch it. I still need to check that. Every read of it in this activity also has to follow the new name. Nothing changes at runtime, so there is no new behavior to test. A clean compile plus a quick check that local wallpapers still load is enough.